Weather widget components are identified and looked up by raw string literals such as "CurrentWeather", "ThreeDayLink1" and "SettingsButton", repeated across the expanded view, collapsed view and layout classes. One mistyped id makes findById return null, which usually turns into a NullPointerException or a cast failure far from the typo, and the compiler cannot catch it. Every component id should be defined once and referenced from there by both the code that assigns it and the code that looks it up. A misspelled id should then fail to compile. Runtime behaviour must not change.

The expanded view builds a component tree in which every node gets an id as a string literal, through setId or a constructor argument. Examples are "LoadingIndicator", "CurrentWeather", "DayNightLayout", "ThreeDayLayout", "ThreeDayPlateSnapshot", "FifteenDayLayout", "FifteenDayPlateSnapshot", the link buttons and "SettingsButton". Later it finds them again with mContent.findById and the same literal. That happens in many places: refreshPlateLayouts, startFoldOutAnimation, startCloseAnimation, the close path that saves the "ConditionAnimation" bundle, the forecast update, and the focus handlers that look up "ThreeDayPlate1" through "ThreeDayPlate3" on finalLayout. Nothing ties the assigning string to the looking-up string. A typo gives a null, and almost every caller casts the result and uses it at once without a null check.

The collapsed view has the same problem, and so does CurrentWeatherLayout, which uses "BackPlate", "BottomPlate" and "BottomPlateLeftLabel" and swaps the label with replaceChild by id. FifteenDayLayout does the same with its own literals. Fixing only this file would leave the ids split between constants and literals, which is worse than today. So all of these files move together to one shared set of named constants in an Id holder. I give the constants descriptive names such as LOADING_INDICATOR, CURRENT_WEATHER and THREE_DAY_LINK_1.

I am keeping ids as strings. Switching to integer ids or typed references would mean changing the signatures of setId, findById, removeChild, replaceChild and the Component constructors in the rendering layer, which is a much larger change. Keeping the values exactly as they are now also means that anything I miss still matches, and any saved state keyed by id stays compatible. Some constant names will not match their string, for example WEATHER_CONTAINER for "WeatherGroup", TEMPERATURE for "Degree" and CONDITION_NAME for "Condition". The value must stay the literal it replaces even where the name differs.

Some edge cases need care. Ids that are only looked up here but assigned inside another class, such as ConditionAnimation inside CurrentWeatherLayout, or ThreeDayPlate1 to 3 inside ThreeDayLayout, need to be converted on both sides. Otherwise a value drift would break focus positioning with a NullPointerException. The branch in setupPlateLayouts that picks among THREE_DAY_LINK_1, 2 and 3 by loop index stays an if-chain. Building the id by appending the index to a string would bring back the unchecked strings I am removing. The collapsed view's removeChild followed by setId for CURRENT_WEATHER must use the same constant in both calls, so the guard against duplicate children keeps working.

After the change I will search the whole project for the remaining quoted literals passed to setId, findById, removeChild, replaceChild and the id-taking constructors. Other layout files, such as ThreeDayLayout, DayNightLayout and BaseLayout, still need a look. BaseLayout probably creates the back and bottom plates with literal ids. I also need to check whether any test or accessibility code matches on these strings.

A test should build the expanded and collapsed trees and assert that findById returns a non-null component of the expected type for every constant used by a lookup. It should also assert that the constant values are distinct, since a copy-paste duplicate would make findById return the wrong component. A final check should confirm that each constant still equals the literal it replaces, so behaviour is unchanged.